Custom view attributes are read from the styled-attribute array by hard-coded positions. Those numbers silently depend on how the declared attributes happen to be ordered. If that order changes, a view such as PraiseListView can pick up the wrong color or fall back to its default without any error. Each attribute should be read by its own identity, so reordering or adding declared attributes cannot mix up values.

PraiseListView reads itemColor with typedArray.getColor(0, …) and itemSelectorColor with getColor(1, …). The comment explains that 0 and 1 follow the attribute order of R.styleable.PraiseListView. That coupling is implicit. If someone reorders the declare-styleable entries or inserts one before them, the indices point at the wrong slot and the code still compiles. The generated R.styleable.PraiseListView_itemColor and PraiseListView_itemSelectorColor constants hold exactly these positions, and the build keeps them in sync, so I will use them. Keeping the literals with a longer comment would still leave the bug waiting. The defaults and the try/finally recycle stay as they are. The comment about indices 0 and 1 becomes stale, so I should reword or drop it.

CircleProgressBar has the same pattern, with literal indices 0 through 3 for radius, ringColor, strokeWidth and textColor, so I will switch it to its R.styleable.CircleProgressbar_* constants in the same pass. Other custom views probably deserve a quick search for the same pattern. A useful test inflates each view from XML with every attribute set to a distinct value and asserts that each field receives its own value.